Scene switching in the game activity and the scene classes relies on bare numbers: 0 for the menu, 1 for the game, 2 for options and 3 for loading. The meaning of each number lives only in scattered comments, including a class comment that lists the mapping. That makes the Back-button handling, the per-frame scene switch and the menu buttons hard to read, and easy to break with a wrong digit. Scene references should use readable names everywhere, with the same numbering and behaviour kept, so the mapping is defined once instead of repeated in comments.

Right now GameActivity passes literal integers to Scenes everywhere. onKeyDown checks getCurrentSceneID() == 0 to decide whether Back shows the exit dialog, and otherwise calls setNextScene(0). onLoadEngine registers the loading scene with setScene(3, new LoadingScene(3, mEngine, 0)). The update handler switches on getNextSceneID() with cases 0 to 3 and picks the scene for each, and the ad visibility for all but loading. The class comment exists only to explain what those digits mean, and MenuScene and LoadingScene repeat the mapping in their own comments.

I will give each ID a name on Scenes: SCENE_MENU, SCENE_GAME, SCENE_OPTIONS and SCENE_LOADING. I will use those names for every setScene, setNextScene and comparison. The Scenes API already takes and returns int IDs, so named int constants leave the method signatures and the storage untouched. An enum would be neater, but it would change the signatures of setScene, setNextScene, getCurrentSceneID and getNextSceneID, which is more than this cleanup needs. There is one hard constraint. The update handler uses these names as case labels, so they must be static final int compile-time constants, not values computed at runtime.

The third argument to LoadingScene means "go to the menu when done", and that also deserves a name, so I will use LoadingScene.TARGET_MENU_SCENE there. The leading 3 in LoadingScene(3, ...), and in the EuchreGameScene and MenuScene constructors, is a layer count, not a scene ID, so it stays a literal. I have to be careful not to swap it for SCENE_LOADING just because the value happens to match. Once the names say what the IDs mean, the mapping list in the class comment and the "ID 3" wording in nearby comments become noise, so I will trim them.

Other files need the same treatment. MenuScene's New Game, Continue and Settings buttons and its end-of-load setNextScene call use the constants. LoadingScene registers the menu, game and options scenes with them. For behaviour to stay the same, the constant values must match today's numbers: menu 0, game 1, options 2, loading 3. Any other code that still compares against raw digits would then keep working, but it is worth a search to convert any leftovers.

A test should check that the four scene constants and TARGET_MENU_SCENE have those exact values. It should also check that a next-scene request for each constant makes the update handler set the expected scene, with the ad shown for the menu, hidden for game and options, and left alone for loading. Finally, Back on the menu should still bring up the exit dialog, while Back anywhere else should request the menu and return true.